The pull-to-refresh indicator on the shopping screen doesn't follow loading. It takes its state from the first composition only, so it can stick spinning or never show when content starts or stops loading. Separately, each photo labeling request leaves an image labeler open. The indicator should track loading at all times, and labelers should be released when done.

Right now `isRefreshing` is held in `remember { mutableStateOf(...) }` and seeded from `uiState.value.contentState is LoadingContentState`. Remember keeps that first value across recompositions, and nothing writes to it afterwards. So `rememberPullRefreshState` gets a stale `refreshing` flag: it stays whatever it was at first composition, even after `viewModel::refreshData` moves the content state to or from loading. I could add a `LaunchedEffect` keyed on the content state to copy values into the remembered var, but that duplicates state for no reason. The simple fix is to make `isRefreshing` a plain `val` derived from the current `contentState` on every composition, since the flag is pure state with no local ownership. A test should pin that the indicator shows while the state is `LoadingContentState` and hides once it leaves it.

In the image labeling path, `ImageLabeling.getClient(...)` is created inline and never closed, so every capture probably leaks a labeler. I'll keep the client in a local, run `process(image)`, and close it in an `addOnCompleteListener`. That way it is released on success, failure and cancellation alike, and the existing result handling stays as it is.